The Miura callback classes have opaque numbered names such as MiuraDisplayModule$1 and MiuraDisplayModule$2, and the same goes for the security and interaction modules. Nobody can tell from a name what a callback does or which operation it handles. Each one should get a name that says its role, so the flows are easier to follow.

In MiuraDisplayModule, displayIdleScreen builds a DisplayTextChainHandler with a MiuraDisplayModule$2 callback, and displayText builds one with MiuraDisplayModule$1. Those classes live in their own files. Their doc comments explain what they do: one guards a listener that may be null when the timer redraws, and the other removes the handler before reporting back to the caller. The names carry none of that. I'll rename them to MiuraIdleScreenListener and MiuraDisplayTextListener, keeping the same constructor arguments, (module, listener) and (module, listener, text). Nothing changes in behaviour, and the null-listener comment in displayIdleScreen still applies.

This is one pass across the Miura modules. The security callbacks become MiuraKeyUploadListener, MiuraKeyImportListener, MiuraEncryptionStatusListener and MiuraP2peInitializeListener. The interaction ones become MiuraConfirmationListener and MiuraCreditDebitSelectionListener. Comments that say "$4" or "$1" need updating too, and I should search for any other references to the old names, probably in tests. A test only needs to show that everything still compiles and that displayText and displayIdleScreen still reach their listeners.